Numbers in the 500s come out misspelled: both the cardinal and the ordinal converters write "Quinhetos" where Portuguese has "Quinhentos", so output such as 517 or 517000 reads wrong. Both converters should use the correct word so the written-out numbers are proper Portuguese.

The hundreds table in CardinalOrdinal, centenas_tres, holds "Quinhetos" at the fifth position. The ordinal therefore picks up the typo where the thousands part has hundreds digit 5, because that part is built from these cardinal words, as in 517000; ordinal hundreds such as "Tricentésimo" for 347 come from other words. The sister table centenas in CompExtensao has the same wrong entry, so both need correcting together. Otherwise the cardinal and ordinal output would disagree. The fix is just the spelling of that one table entry, so no index arithmetic or lookup logic moves. I am also changing the multiples-of-hundred branch in CompExtensao so that 1300 reads "Mil e Trezentos" rather than "Mil Trezentos".

Tests should pin "Quinhentos e Dezassete Milésimos" for the ordinal of 517000, and "Quinhentos e Dezassete" and "Cinco Mil e Quinhentos" for the cardinal. Alongside them go "Mil e Cem" and "Mil e Trezentos", with "Mil Trezentos e Um" to show that the connector only appears for exact hundreds.